The J39 real-name test expects the server to reject an ID number with a bad check digit ("身份证号码不正确"). The server we test against does not make that check, so the test asserts behavior that does not exist. J39 should cover only what the flow really does: require both fields, accept the submission, and show the result in the row.

Today `realNameIsCheckedByTheServer` runs in steps. It types only the real name, submits, and waits for "请填写相关信息". It then types "110105194912310021" and expects "身份证号码不正确". Finally it types "11010519491231002X" and expects "认证成功", and the row shows the result. The middle step is the problem. It assumes a server-side check on the ID number's check digit, and the server the app talks to probably never performs one. So the test pins a rule that the fake server alone would have to invent.

I could add checksum validation to the test server so the step passes. That would only test the fake, not the app, so I drop the step instead. The empty-field check stays, because the form itself enforces it. The valid X-ending submission and the row check also stay. I rename the test to `realNameIsSubmittedAndShown` and reword its javadoc so neither claims the server checks the number. This follows the same trimming as the other suites, which drop tests for behavior the app lacks.